Several Robolectric test classes each carry their own copy of the code that builds a streamed track's data source from a pack and track number. They also each repeat the loop that registers fake media info for every pack's first two tracks. The copies drift: the player test hard-codes folder numbers and URLs. One shared definition is wanted so the URL scheme lives in a single place.

Today the service, favorites and psalm-of-the-day tests each define a private stream(pack, track). It parses the base_url path with folder 38 + pack and file track + 1 and wraps it in a DataSource. Two of those classes, plus the player test, have a setUp loop over packs 0–3 and tracks 0–1 that registers a MediaInfo through ShadowMediaPlayer.addMediaInfo. The player test writes folders 38–41 and tracks 1–2 directly and builds its expected source from a literal "41/1.mp3". The psalm test's helper registers only the sources it asks for, rather than all eight. If the service's URL layout ever changes, I would have to edit every copy.

The shared Robo helper class already hands out the app and the service, so I'll put stream(pack, track) and addStreams(durationMs) there. The duration is a parameter because the player test uses 600000 while the others use 60000. The psalm test will register all eight streams up front, which it can afford. Its stream calls no longer register anything, so I keep the registering and the lookup separate. Each test then drops its own copies and the imports they leave unused. The existing assertions on Robo.stream sources should keep passing unchanged, and the player test's expected source becomes Robo.stream(3, 0).